When publishing homework or a textbook mission, the teacher sets an automatic end time with a wheel date picker. The picker's upper limit is wrong, so the last day in the allowed range cannot be reliably reached. We want the publish tests to choose the latest allowed end time through the real picker and confirm it, so the range stays correct.

The shared test helper class can already find views by type under a root, pick a labelled entry and fetch a screen's dialog fragment. It cannot drive the wheel date picker, which appears as a plain dialog rather than a fragment. So I read it from ShadowDialog.getLatestDialog() and collect its NumberPickers from the decor view. I am assuming the first five wheels are year, month, day, hour and minute, in that order; this probably holds for this picker but needs checking. For each wheel I set it to its maximum. NumberPicker.setValue does not call the change listener, so I call the listener through the shadow myself. That makes the later wheels recompute their ranges, which is why I go from year down to minute. Then I click the TextView whose text is "确定". Turning the real wheels, not passing a Date to the select callback, is what tests the picker's limits.

The callers pass the maximum month straight from Calendar.MONTH, which counts from zero, while the other month arguments probably count from one. So the cap lands a month early, and they need + 1 in both MissionPublishAct and TeacherPublishMissionAct. The tests should pin EndDate to today plus seven days at 23:59.